Player state is compared against bare integers in the proxy that switches between the local player and the cast player. It uses 0, 3 and a literal -9223372036854775807 meaning "time unset", and comments have to explain what each number means. The same numbers are spread through the view and the cast player. This is fragile: a reader has to guess what "state 3" means, and a renumbering would silently break the handoff between players. The proxy should express these conditions by name, with no change in behaviour.

Today the proxy's `state` getter returns 0 when there is no current player. In the player-switch routine, `prevPosition` starts at the raw long -9223372036854775807, and a comment admits that this is the value of `C.TIME_UNSET`. The routine then checks `prevState == 3` to skip keeping a position. The cast-player shortcut returns early only when `player.state` is neither 0 nor 3. Later, a play call is made only when `prevState != 3`. These numbers correspond to the stopped/idle and finished states, and the proxy is the one place where getting them wrong breaks the local-to-cast handoff.

The `StreamPlayer` companion defines named states. ExoStreamPlayer already refers to `StreamPlayer.STATE_IDLE`, and I'll import STATE_IDLE and STATE_FINISHED here. I'll replace 0 with STATE_IDLE and 3 with STATE_FINISHED. The long literal becomes `C.TIME_UNSET`, which is already imported and already used in the same block, so the comment explaining the magic value shrinks to its intent. I'm not adding a new enum or sealed class: `state` is an `Int` on the interface, and other players and the view read it as one. Changing the type would be a much wider change than this cleanup needs. The mapping has to be exact, since the cast player's own comments put stopped at 0 and ended at 3. A wrong constant would flip the early return or the "finished restarts nothing" rule.

The same literals live in FramePlayerView, CastStreamPlayer and ExoStreamPlayer, and they should be converted together so no file mixes both styles. The cast player's state-code doc comment also goes away. Behaviour must stay identical, so tests should cover three cases. Switching from a finished player does not call `playAt` or play. Switching to a cast player that is already on the same source in a non-idle, non-finished state just reassigns without calling `setSource`. With no previous player, the new source goes live.